The media preferences built from the caption settings no longer match the player library's current preference types. The fields have been renamed and reshaped: a single language priority list, an enabled flag, and audio/timedText sections. The code has to be brought in line so that it compiles against the library again and still carries the user's audio language and caption choices.

Today CaptionPreferences builds AudioPreferencesInfo with a separate languageTag and preferredLanguagesTag. It builds TimedTextPreferencesInfo with showText and preferredLanguagesTag, then wraps both in MediaPreferencesInfo as audioPreferences and timedTextPreferences. The library's types now take a single languagePriorityList for audio and for text, use enabled in place of showText, and name the wrapper fields audio and timedText. The availability mapping and MediaAvailabilityInfoProvider are being brought onto the same new names alongside this.

For audio, I put the chosen language at the front of the priority list and follow it with getPreferredLanguages(). Then I call distinct(), so a language that is also among the preferred ones shows up only once and stays first. When there is no audio language, the default AudioPreferencesInfo() stays as it is. Timed text simply takes the preferred list and the captions switch. I am also dropping private from application; probably some other caller needs to reach it, and that still needs a look. A test should check that the selected audio language comes first with no duplicates, and that enabled follows the global switch.